Every list panel (invoices, buildings, tenants, work orders, landlords) checks its own differently named application flag before reloading its table when shown. Any code that wants to stop those reloads during a bulk operation has to set each one and keep them in step. One shared switch should stop all of them at once. The delete confirmation prompt also needs to move off ConfirmDialog onto the project's renamed dialog class.

Right now InvoiceListPanel.setVisible calls super.setVisible and then calls table.refreshData only when the panel is being shown and AppFlags.suppressRefresh is false. Hiding it never reloads. The other list panels do the same thing but read AppFlags.loading, suspendRefresh, updatesSuspended or suppressReload. Those are five names for one idea, so they drift apart easily. I am folding them into one field on a single flags class, GlobalFlags.enabled, instead of keeping aliases that forward to one another. Aliases would keep the confusion alive. The meaning stays the same: when the flag is true, a panel that is being shown does not reload. The name "enabled" reads as the opposite of "suppressed", which is unclear. So I will reword the Javadoc on setVisible to say exactly which state skips the refresh. Whatever code sets the old AppFlags fields probably needs to set the new field now, and I still need to check every place that assigns them.

In the delete path I swap ConfirmDialog.confirm for WarningDialog.confirm. The code here treats an answer of 1 as cancel and anything else as go ahead. I need to confirm that WarningDialog.confirm returns the same values. A test should check three things. setVisible(true) with the flag set skips refreshData, and with it clear calls refreshData. setVisible(false) never calls it. A confirm answer of 1 aborts the delete.